The dashboard list adapter sets the status text's style with a bare numeric literal, 1, in all three branches: error, short status and "Updated". A comment has to explain that 1 means bold. Readers should be able to see that the status text is bold from the code itself, with no magic number and no comment needed.

In DessBoardAdapter's getView, holder.texttwo gets one of three treatments. A message longer than 15 characters is red, one of 15 characters or fewer is blue, and a missing message gives green "Updated". Each branch calls setTypeface(null, 1). The comment above the check carries "Style 1 is bold" only because the literal says nothing by itself. That is fragile: someone changing one branch could mistype the integer or misread it as another style. The number is the same value as the framework's bold style constant, so swapping in the named constant changes nothing at runtime.

I'll import android.graphics.Typeface and use Typeface.BOLD in all three places. Then I'll drop the "Style 1 is bold" sentence and keep the part of the comment about the length threshold and colours. I considered pulling the repeated setText/setTextColor/setTypeface into a helper, but that is a bigger restructuring than this readability fix needs. Nothing else depends on the literal. A test would check that texttwo's typeface style is bold and its colour matches in each of the three cases, including a 16-character message showing red.